The helpers that turn a chemical formula string into subscripted text, such as "2H2O" with its digits after symbols lowered, sit in a general view-utility class. Only the reaction screens use them. They should live with the reaction info screen so reaction code has one clear place to render formulas. What users see must not change.

Today `formulaSpanned` builds a prefix: "1" when `showOne` is set, nothing when the count is 1, otherwise the count. It then wraps each digit run that follows a character in `[A-z\])]` in sub/small/small tags and parses the result with `Html.fromHtml` using flag 0. `rawFormulaSpanned` strips the leading digits to get the formula and reads what is left as the coefficient, defaulting to 1. I am moving both onto `ReactionInfoActivity` as static members rather than leaving them as a shared extension. That way `ReactionsKeyAction` can call `ReactionInfoActivity.rawFormulaSpanned(resultString, isIz)` directly. I keep the bodies exactly as they are, including the loose `A-z` range, so output stays the same.

Before deleting them here, I still need to check the whole project for any other callers of `ViewExtensions.formulaSpanned` or `rawFormulaSpanned`. The `ViewCallbackDispatcher` case 20 key handling for this screen is also going away and needs a look. A test should pin down that "2H2O" with `showOne` false keeps its "2" prefix and subscripts the inner 2. It should also pin down that "H2O" with `showOne` true gains a "1" prefix, and that a lone "1" renders as "1".